Several parameter names and doc comments in the voting-precinct presenter and view interfaces do not match what they carry. A zip code is called "state", and the doc names the wrong fragment. Names and comments should describe the real values so the geocoding fallback is not misread.

Right now the VotingPrecinctPresenter javadoc says it is for VoterInfoFragment. getLocationFromAddress calls its third argument "state" and describes the fallback as backupLocation with state, then state alone. The view's updateMap declares (latitude, longitude, address). The fragment implements it as (street, city, state) and forwards those into getLocationFromAddress. It also uses the last one as the marker title, so it is really a location name, not a state. The implementation also holds its result in a variable named p1. The values themselves are right; only the labels are wrong. So I am renaming, not reordering arguments: the third parameter becomes zip and the fourth stays backupLocation, with the doc fixed to match.

This is a rename only, so geocoding and marker behaviour should not change. The fallback order stays strAddress, then backupLocation plus ", " plus zip, then zip alone, and null still comes back when nothing matches. The impl, fragment and view interface need the same names. I am also fixing similar mismatches in the profile and register presenter interfaces. Those callers still need a look to confirm the argument order agrees with the new parameter names. A test could check the fallback order and the null result.